The login tests break whenever the brand name in the titles is changed. They expect the exact strings "物美会员卡号登录" and "物美会员协议", and the ads test uses a fixed local address. The tests should check only the screen's behaviour, so they still pass after rebranding or when the stub server moves.

Right now the card-login test checks the LOGIN_TITLE extra on the intent that opens LoginAct against the full literal "物美会员卡号登录". It checks the tv_title text of the built activity against the same literal. The "物美" prefix is a brand name, and it probably comes from configurable resources that vary by flavour or get renamed. The test should not fail because of it. What the test really cares about is that the card-number variant is chosen, so I check only the shared suffix "会员卡号登录" with endsWith. I could look up a string resource instead, but that would tie the test to the same value it is supposed to check. I also don't know for sure which resource holds the brand name.

The agreement title in the CommonIntroduceAct test gets the same treatment: it only needs to end with "会员协议". The ad URL in the MainAct test is built from StubServer.BASE_URL instead of a hardcoded host and port. The other assertions stay exact: LOGIN_TYPE equal to 1, the visibility of ll_top and ll_bottom, and the registerMemberCard request. Those still pin down the behaviour.